The "Mine" screen keeps the signed-in user's profile in a field called mMyInfoModel, even though it holds a UserBean and not a model. The project also has a real request model class, UserModel, so the name keeps leading readers to expect a request model and makes the click handling hard to follow. The field should be called userBean, and every place that reads it, including the click listener that opens the tags screen, the background picker, the gift wall and the likes-received dialog, should use the new name. User-visible behaviour must not change.

The click listener switches on a mode and reaches straight into the fragment's profile field. Mode 0 copies the sparkle tags into a new ArrayList only when both the user and the tag list exist. Mode 4 reads the background, mode 8 adds EXTRA_USER_ID to the GiftWallActivity bundle, and mode 12 builds the likes dialog from the nickname and the like count. All four read mMyInfoModel. The field holds a UserBean, so the name is simply misleading. The field is being renamed to userBean in MineFragment, and this listener has to follow or it stops compiling. Any other readers of the old name in the project probably need the same update and still need a look.

I am keeping this a pure rename. I could add a getter on the fragment, or reuse the local variable (tagsUser, myInfo) in place of the second field read in modes 0 and 12. Either would widen the change beyond naming. Both reads happen inside one click on the main thread, so they probably see the same value anyway. Direct field access stays as the rest of the listener already does it.

The null cases have to come out exactly as they do today. With no user loaded, the tags extra is a null list, the background is null, and the gift wall gets an empty bundle. The likes dialog shows an empty nickname and a count of 0, and it is built only while the fragment's activity is present and not finishing. A test should pin down those paths with userBean null and with it set. It should also cover a user whose tag list is null, which must still pass a null list. Apart from that, a successful build is the main check.